The landing page for subscriptions closes itself once the user becomes subscribed, which is right during the flow it starts. A login from earlier, though, must not close a landing page opened later. If a user who already holds a premium subscription logs in and then logs out, the next landing page must stay open. The logged-out paywall should also show its "Subscribe" and "Log in" buttons with those labels. Both behaviours need tests so they do not regress.

Today the subscriptions test opens the landing page, logs in, and waits for the landing to finish once the store reports the "premium" subscription. So the landing reacts to the subscribed state or to a subscription event. My worry is that this reaction is not tied to the landing's own flow. If the subscribed state, or a login callback, outlives a logout, a landing opened later could see it and close at once. Where that state lives, in UserV3StoreManagement's selector store or in a listener registered by an earlier login, still needs a look. The fix belongs there and not in the test.

For the new test I give the stubbed backend user 1042 a "premium" access level by adding it to the access_levels array. I log in through ClassicUserAuthenticationManager and wait until the store says the user is subscribed. Then I log out and wait until GBApiUserHelper no longer reports a login. Only after that do I open a fresh root and landing page. I idle the main looper so any posted callback runs, and then assert the landing is not finishing. Without idling the looper, a deferred finish could slip past the assertion. The logout must be complete before the landing opens, so the test covers a truly later page.

While I'm in the paywall test, I also pin down the button labels in the logged-out state. The subscription button should read "Subscribe" and the login button "Log in". Checking only that the login button is visible would not catch a button left without text.